On the report screens (outer sales, general reports, distributor/retailer), the start and end date fields stay guarded against double taps by a flag. Today a delayed reset also clears that flag after a fixed delay on every tap, even when no picker opened. The guard should clear only when the picker closes. Stray delayed resets make the double-tap protection unreliable, so they should go.

Today each date field's click listener checks isStartDateClicked or isEndDateClicked. If the flag is not set, it sets it, builds a DatePickerDialog and shows it. After that block, every tap, whether or not a dialog opened, posts a Runnable through new Handler().postDelayed that forces the flag back to false after 20000 ms. The picker already clears the flag itself, since the start listener's onDateSet sets isStartDateClicked = false right away, and the class comment says the flag also clears when the picker closes. The timer is therefore redundant when things go normally. It is actively wrong when a picker stays open longer than 20 seconds: the flag drops while the dialog is still showing, and a second tap can stack another picker on top. Every blocked tap also queues another pending Runnable.

I am removing the delayed reset in both listeners and dropping the now-unused android.os.Handler import. I am not shortening the delay or cancelling earlier callbacks, because any timer can still fire while the dialog is up. I am updating the comments that mention the 20-second timer. ReportsActivity and DistributorRetailerReportActivity use the same pattern and get the same treatment. One thing to check is that every way out of a picker, including cancel and dismiss and not just onDateSet, clears the flag. Otherwise a cancelled picker would leave the field dead. A test should hold a picker open past 20 seconds, tap the field again and confirm that no second dialog appears. After cancel or selection, a tap should open the picker again.